Camera capture and photo reading in the photo upload flow misbehave in a few ways. When the camera returns an empty or missing capture file, a gallery entry is still created in MediaStore, which leaves broken entries behind. If the camera result Intent carries no extras, the fallback to the thumbnail crashes. When an image file is read for upload, the buffer is one byte longer than the file and may be only partly filled, so a corrupted image can be uploaded. Gallery entries should only exist for real captures, a missing thumbnail should be tolerated, and uploads should contain exactly the file's bytes or not happen at all.

In the camera-result branches, both the general one and the chat-image one, the code builds a ContentValues with the MIME type and DATE_TAKEN and calls insert on MediaStore.Images.Media.EXTERNAL_CONTENT_URI straight away. Only after that does it build a File from captureUri and check that it exists and has a non-zero length. So when the camera is cancelled or writes nothing, a MediaStore row is still inserted and points at nothing. The fix is to move the insert inside the existence-and-length check, next to the media-scanner broadcast. Then both happen only for a real file. The values can still be built beforehand, because building them has no side effects.

The fallback branch reads data.getExtras().get("data"). It guards only against data being null. Some camera apps return an Intent with no extras bundle, and then getExtras() returns null and the code throws a NullPointerException. I'll add a null check on getExtras() to the same condition. That way captureBitmap becomes null and the existing "captureBitmap != null" path decides what happens next. It's a one-line change that keeps the existing flow.

The file-reading code allocates new byte[(int)(len + 1)] and calls stream.read(imageData) once. That is wrong in two ways. The extra byte means the array always ends with a stray zero, so the uploaded data is not the file. And a single read() may return fewer bytes than asked for, so for larger files part of the buffer can stay zeroed while the code treats the read as complete. I'll size the buffer to exactly len and fill it with DataInputStream.readFully. It loops until the buffer is full and throws EOFException, which is an IOException, if the stream ends early. I'm choosing that over a hand-written read loop because it is shorter and makes a truncated read fail loudly. In the catch I'll set imageData to null. The later "if (imageData != null)" check then skips the broadcast and the upload instead of sending partial data, and the comment there needs to say that a read failure now also leaves it null. This needs the java.io.DataInputStream import. I'm not adding any extra handling around the stream: the existing stream null check stays in place, and wrapping it doesn't change who closes it.

One edge case: len is cast to int, so a file over 2 GB would still overflow. That's unlikely for photos, and I'm leaving it alone. The "imageData != null" check right after the allocation is always true now, but it does no harm.

Tests should check four things. A capture that returns a missing or zero-length file inserts no MediaStore row in either branch. A result Intent with no extras reaches the no-bitmap path without throwing. A file read for upload gives a byte array whose length and contents match the file exactly, even when the stream returns its data in short chunks. And a stream that ends before len bytes leads to no broadcast and no upload.